The Facebook login helper pushes results, errors and the missing-permissions signal into its result subject, and wires its error hook on the login chain, through calls named only `a`. Nobody can tell from reading it what these calls do. The helper should use the standard RxJava names so its login flow is readable and maintainable, and it should behave exactly as it does now.

Right now every emission into loginResultSubject goes through a method called `a`. That covers the MissingFbPermissionsException case in onSuccess, emitEntity, emitError and the Facebook onError callback. The login chain also attaches its error side-effect with `.a((Action1<Throwable>) this::emitError)`. Going by the comments, which say errors travel through the subject as values and get re-thrown later in getResultObservable(), each subject call is an onNext. The chained call takes an Action1<Throwable> and sits between doOnNext and subscribe, so it has to be doOnError. The names are unclear, and a reader has to infer meaning from argument types.

I'll rename them to onNext and doOnError. I'm keeping the explicit (Object) casts and the Action1 cast, because they settle overload resolution and cost nothing. The order stays as it is: the subject still gets the error before LoginManager logs out, and logoutOnError still ends the session only on failure. Other files probably call the subject or the login chain with the same short names, so they need a look too. A test should check three things: the permissions-missing path emits a MissingFbPermissionsException value and then logs out; a failed loginAndStore sends the error through the subject and then calls logoutOnError; and a successful entity is emitted without logging out.